Several Robolectric tests each fetch the last shown dialog by casting ShadowDialog.getLatestDialog() to SweetAlertDialog. PanelMainTest even keeps its own private helper for this. A new subscription screen test needs the same lookup. I want one shared way to get the latest dialog so the tests stay short and consistent.

Today LaunchTest checks that an offline launch shows the connection alert. It does this by importing ShadowDialog and SweetAlertDialog, casting the latest dialog by hand and comparing getTitleText() with R.string.general_alert_conection_title. PanelMainTest does the same thing through a private latestDialogTitle(). The coming subscription test would need a third copy, and it also reads getContentText(), getAlerType() and button views, not only the title. A title-only helper therefore won't do. The shared helper should return the SweetAlertDialog itself.

AppStart already gathers helpers for driving the app, such as click() and opening activities, so the lookup belongs there as latestDialog(). I'll replace the cast in LaunchTest with AppStart.latestDialog().getTitleText() and remove the now unused ShadowDialog and SweetAlertDialog imports. PanelMainTest gets the same treatment. What the tests assert stays the same: the same title, and no activity started for result. If no dialog was shown, the helper returns null, and the call on it fails, which is acceptable in a test.